Tapping share in the editor opens a generic app chooser instead of our own Facebook sharing screen. The Facebook screen also gives no clear answer to the user. It should react to each step: the session changing, the login, the photo upload and the native share dialog. It should show a toast when the photo is shared and one with the error text when something fails. A cancelled login should close the screen. A successful upload should close the wait dialog and the screen. A failed upload should leave the screen open so the user can retry.

Right now `PixeristMain.shareBitmap` writes `Pixerist/Pixerist_share.jpg` and then builds an `ACTION_SEND` chooser through a `FileProvider` URI. `ShareOnFacebook` is never reached from the editor. Inside `ShareOnFacebook`, the flow has four places where Facebook answers back: the `Session` status, the `Facebook` authorize dialog, the `AsyncFacebookRunner` upload and the `FacebookDialog` native share. The activity already has `onSessionStateChanged`, `saveCredentials`, `postPhoto`, `showToast`, `progressDialog` and the `facebook` field. What is missing is a handler for each answer that turns it into those calls. I still need to check how the existing code hands listeners to the SDK, so that the new types match those call sites.

I want each answer handled by a small static nested class that holds the `ShareOnFacebook` it serves. Anonymous inner classes scattered through `onCreate` and the click handlers are the pattern the code suggests, but they are harder to read and cannot be built alone in a test. A named class per role keeps the behaviour in one place.

Authorization:
- `onComplete` saves the credentials and then calls `postPhoto`.
- Facebook errors and dialog errors only toast their message.
- `onCancel` finishes the activity, because a user who backs out of login does not want to stay on an empty share screen.

The upload listener is the one that needs care. Its callbacks probably arrive off the main thread, so everything goes through `runOnUiThread`: dismissing `progressDialog`, showing the toast, and finishing the activity only when the upload succeeded. The four exception callbacks (IO, file not found, malformed URL, Facebook error) all go through the same path with `sent` set to false. That way a failure never leaves the wait dialog hanging and never closes the screen under the user. One thing to watch is that `getMessage()` can be null for some exceptions, and the toast would then have no text. I should check what `showToast` does with a null message.

The native dialog callback only toasts. It shows `R.string.foto_compartilhada` when the share completes and the error message when it fails, and it leaves closing the screen to the user. `R` comes from `com.PixeristFX`, so I need that import. I also need `DialogError`, `FacebookError` and the three `java.io`/`java.net` exception types. I should confirm that `foto_compartilhada` exists in the string resources. `shareBitmap` becomes: write the JPEG, and if that worked, start `ShareOnFacebook`. That makes the `FileProvider` import in `PixeristMain` unused.

For tests, a Robolectric test should check that tapping the share menu item (`R.id.compartilha`) writes `Pixerist/Pixerist_share.jpg` and that the next started activity is `ShareOnFacebook`. Beyond that, the upload listener is worth pinning:
- After `onComplete`, the progress dialog is dismissed and the activity is finishing.
- After an `onIOException`, the dialog is dismissed but the activity is not finishing.